When a memory read falls inside a larger pre-read block, the reader returns every word from the requested start to the end of the cached block, not just the number of words asked for. Callers asking for one word can get several. The pre-read end address also seems to ignore the offset. Reads served from the cache should return exactly the requested count.

Right now the cache lookup in MemoryReader computes startIndex and endIndex from the cache entry's base and end addresses. It passes the sanity check and then copies cache_data from startIndex up to endIndex, which is the end of the whole cached entry. So a one-word request into a four-word pre-read block returns up to four values. The copy should stop at startIndex + numValues. I assume the earlier containment check against the requested range is what keeps that bound inside cache_data. That still needs a look, because the sanity check only tests startIndex and endIndex against the array length.

A related slip is in populatePreReadCache. It computes preread_end_addr from baseAddress instead of preread_base_addr, so with a non-zero offset the recorded end falls short of the data actually read. Both fixes are small. A test should pre-read four words, ask for one at the block start, and assert that exactly that single word comes back. A case with a non-zero offset is probably worth adding as well.